The `fromTrustManager` factory on `CertificateChainCleaner`'s companion passes along whatever the platform builds, and that object is okhttp3's internal cleaner type, not this abstract class. The factory should return a working instance of this class that cleans chains using the platform's trust-manager-based logic.

Right now `fromTrustManager` returns `Platform.Companion.get().buildCertificateChainCleaner(trustManager)` directly. That call yields an `okhttp3.internal.tls.CertificateChainCleaner`, which is a different type from our abstract `CertificateChainCleaner`. So the method's declared return type and the actual value don't line up. I'd rather not reimplement the platform's chain-building logic, and I can't make our class extend the internal one. So I'll keep the platform cleaner as a delegate and return an anonymous subclass whose `cleanChain` forwards to `delegate.clean(...)`.

The delegate's `clean` probably expects a concrete `List<Certificate>`, while `cleanChain` takes `List<? extends Certificate>`. I'll copy the chain into a new `ArrayList<Certificate>`, which also keeps the delegate from touching the caller's list. `SSLPeerUnverifiedException` should propagate unchanged. A test should check that a cleaner from a trust manager returns a chain ending at a trusted root, and that it throws for an untrusted chain.